The agreement action class, which records consent and toggles select-all for todo items, depends on several in-house helpers. These are an action-callback interface, an empty-string-set singleton, collection and iterable utilities, and a boolean setter from the timeline screen. They duplicate what the Kotlin standard library already offers and tie this UI class to an unrelated screen file. The neighbouring agreement UI is moving to plain Kotlin lambdas and standard library types. This class should use the same interfaces, so callers can pass ordinary Kotlin lambdas. Behaviour must not change.

AgreementAction has two kinds. Kind 0 writes the agreement to SharedPreferences with apply() and then calls onAccepted. Kind 1 works on flagState. If allSelected is true, it sets flagState to an empty set and sets the boolean state held in onAccepted to false. Otherwise it collects every TodoItem id into an ArrayList, turns that list into a set, and stores the set. All of this goes through in-house types: ActionCallback, EmptyStrings.instance, IterableUtils.collectionSizeOrDefault, CollectionUtils.toSet, and a setBooleanValue helper in TimelineScreenKt. Each one copies a standard Kotlin facility. Having a UI action reach into a screen file just to set a boolean is an odd dependency.

The neighbouring composables are already moving to real lambdas. AgreementDialogAnimation and AgreementContent now build { v -> state.value = v } and { flag.value = false; action() } in place of the helper classes. So the constructor that takes an accept callback has to accept a Kotlin () -> Unit, which on the Java side is Function0. I'll make the class implement Function0<Object> and type the onAccepted parameter as Function0. The invoke call then casts to Function0. Changing the interface is simpler than wrapping lambdas in adapters at every call site.

For kind 1 I'll use SetsKt.emptySet(), CollectionsKt.collectionSizeOrDefault, and CollectionsKt.toSet, which are the standard equivalents. I'll write the false directly with ((MutableState) onAccepted).setValue(Boolean.FALSE) in place of the timeline helper. I should check that the helper did only that, with no side effects. The capacity fallback of 10 stays the same. invoke still returns UnitValue.instance. That is probably fine for a Function0<Object> used as () -> Unit, but it is worth confirming that nothing compares the result with kotlin.Unit.

There are other files to check. Every place that constructs AgreementAction with an ActionCallback needs updating. Other users of the removed helpers may also depend on them. The ones I'm replacing are ActionCallback, EmptyStrings, IterableUtils, CollectionUtils, and the timeline setter. A test should pin down three things. First, kind 0 with agreed true writes the preference and calls a plain Kotlin lambda exactly once. Second, kind 1 with everything selected leaves an empty set and sets the flag state to false. Third, kind 1 otherwise produces exactly the set of item ids, including when the list is empty.